The user-center fragments no longer build against the host activity. The activity these screens run in is now a standalone top-level class rather than a class nested inside UserCenter, yet the feedback upload screen and its sibling fragments still refer to it as a member of UserCenter. Every fragment should refer to the host activity under its current name, so the project compiles and back, service and submit navigation keep working as before.

In this fragment the only tie to the host activity is the import of UserCenter and three casts of getActivity() to UserCenter.TransPluginActivity. The back button calls goChildFragmentBack. The service button builds an AccountServiceFragment with the chosen URL and passes it to goChildFragmentForword. After a successful submit, the code clears the head-change callback and hands a FeedbackListFragment to goForwordAndClose. None of that logic is wrong. The problem is that the type it names has moved.

The host activity is now probably a top-level class whose identifier is literally UserCenter$TransPluginActivity, which is an unusual name. Java accepts a dollar sign in an identifier, so I reference it directly: I import it by that name and cast to it, and the method calls stay as they are. I could put the navigation methods behind an interface the fragments depend on, which would decouple them from the concrete activity. But that changes every call site's contract, and the immediate need is only to get the references to resolve. I will still check that UserCenter itself is not used anywhere else in this file before dropping its import.

The same mechanical update has to reach every fragment that casts to the activity. That includes FeedbackListFragment, VouchersDescFragment, PayRecordFragment, AccountCZFragment, SettingFragment and AccountServiceFragment, plus any others a search for the nested form turns up. If one is missed, the build breaks again. Runtime behaviour does not change: the casts still assume the fragment is hosted by that activity. A test should compile the module and exercise back, service and submit-success navigation from this screen.